The static factory methods on the SDK result classes, such as InitResult and LoginResult, each build an object into a local variable and then return it on the next line. This is redundant noise that static analysis flags. The methods should return the constructed object directly, with no change to the codes or messages they produce.

In InitResult, the four factories getSuccess, both getFailure overloads and valueOf(int) each assign a freshly built InitResult to a local named result and return it right away. The local carries no extra meaning. I will collapse each into a single return of the constructor call. Every argument stays exactly as it is: code 0 or 1, the Chinese message text, the concatenation of message and uniqueCode in getFailure(int, String), and the PAY_INIT_SUCCESS comparison in valueOf(int) that passes uniqueCode as the third argument. The existing comments stay too, including the note that getFailure(int, String) leaves the uniqueCode field at 0. That is current behaviour and is not part of this cleanup.

LoginResult has the same pattern in getSuccess, getFailure and getCancel, so it gets the same treatment. Other result classes probably follow it as well and still need a look. This is a pure refactor with no behavioural edge cases. A test should pin down that each factory still returns the same code, message and uniqueCode values as before.